The Compose lambdas in the bank statement screens, and similar composables elsewhere, still type their locals with the unclear D0 helper types: the empty-slot marker from D0.p_2.b as k0_2, and the read of x_2.a as z0_2. Readers cannot tell what these values are, and the code depends on types that are being phased out of the D0 package. Their declared types should say what the values really are, with the unused imports gone. Composition behaviour, remembered-value handling and skipping must stay exactly as they are.

Today every branch of SettingsContentLambda.invoke starts the same way. It takes D0.p_2.b into a local typed k0_2 as the empty marker. Then, in each case, it reads x_2.a into a local typed z0_2 before doing the actual work: building the settings content, reading the locale from the configuration, reading the date range from the view model, or looking up string resources for the format and language selections. Neither type name tells a reader anything. As far as these lines go, the marker is only compared against what rememberedValue returns, and the x_2.a locals are never read again.

The cause is only in the declarations, not the logic. The file and its siblings ListSectionLambda, ContactActionLambda, SendTabContent and QuestionnaireContent reach into D0 for k0_2 and z0_2 just to name locals. I want those declarations to use types that describe the values. The empty marker is a sentinel checked by identity, so Object is enough, and it matches what rememberedValue gives back. The x_2.a read becomes Composer.Companion. That only compiles if x_2.a is declared with that type or a subtype of it. I still need to check its declaration, and it probably changes alongside this. Once both locals are retyped, the D0.k0_2 and D0.z0_2 imports can go. The D0.x_2 import stays because x_2.a is still read.

The code hints at another option: delete the compositionLocals locals entirely, since nothing uses them. I am not doing that here. Reading x_2.a may force that class to initialise, and I would rather keep every evaluation the same and change only what the declarations say. Removing dead reads can be a separate, deliberate step. I am also not adding a named wrapper type for the marker. Object is the narrowest honest type for a value that is only compared by reference. A new type would just give readers another unclear name.

The edge cases are about identity and order. Each remember block compares with ==, so widening the static type of emptyMarker to Object keeps the comparison a reference check against the same instance. Nothing starts calling equals. In the LoadingBlock branch, the comment notes that three remembered values are read in a fixed order, and that order must not move. The skip condition in the first branch, shouldExecute with (iIntValue & 19) != 18 and iIntValue & 1, also stays as it is. None of the statements after these locals change.

The same treatment goes to the other files that use these types. The bank statement lambdas, the home tab content and the questionnaire screen each take the marker as Object and the x_2.a read as Composer.Companion. The questionnaire screen also moves to the androidx runtime names for MutableState, the composition local map and related types. There are probably more usages of k0_2 and z0_2 in the project. I will search for them so the retyping is consistent and no stale imports remain. Whether the D0 types themselves can be removed afterwards still needs a look.

For tests, the main thing to pin down is that nothing changes at runtime. The settings, locale, loading, create-status, format and language branches should build the same UI as before. A recomposition test should show that remembered values survive recomposition, meaning the empty-marker check still recognises an empty slot and reuses filled ones. One test should also check that when the changed-flags leave (iIntValue & 19) equal to 18 with bit 1 clear, the first branch still skips to the group end. A clean compile with the D0.k0_2 and D0.z0_2 imports gone confirms that no remaining use in these files relies on those imports.